The function silver:compiler:translation:java:core:makeProdName has no body in this build. Calling it throws "has no body in this build", so Java translation fails whenever it needs a production's class name. It should turn a full production name like silver:core:just into silver.core.Pjust.

Today PmakeProdName.invoke just throws a MissingDefinitionException. The TraceException wrapper then reports it as an error while evaluating makeProdName. Every place in code generation that needs the Java class for a production breaks this way. makeName has the same gap: it should map a grammar to its package by turning colons into dots. I'm filling both in together so that the package prefix of a production's class matches the package makeName produces.

For makeProdName I demand the argument and take its string. I split it at the last colon. The part up to and including that colon gets its colons turned into dots. Then I add "P" and the rest of the name. I could call makeName on the grammar part, but that means a cross-function call with an OriginContext for no gain.

If the name has no colon, lastIndexOf gives -1, so the prefix is empty and I just get "P" plus the name. A test should check that silver:core:just gives silver.core.Pjust and that a name with no colon gives P plus the name.